The manifest media model in the sync package still refers to helpers through short, unclear package and member names such as B_2.I, j_2.o0 and imports like R2, n3 and f3. Nobody can tell what the supported-type set, the sha256 check or the hash helpers actually do without tracing them. I want this class to use the real library names, like the neighbouring manifest classes, while keeping exactly the same behaviour for isSupportedMedia, SUPPORTED_TYPES, equals and hashCode. That way the sync code can be read and maintained as one consistent set.

ManifestMedia currently imports ComposerNodeHelper from B and several other types from packages named E3, F3, R2, f3 and n3. SUPPORTED_TYPES is built with B_2.I over "image", "video", "pdf" and "html". isSupportedMedia copies sha256 to a local and requires it to be non-null, not to pass j_2.o0, and to have a type in that set. hashCode folds the fields with factor 31, using ComposerNodeHelper.hashCombineString for type and hashCombineLong for sizeBytes. The sibling manifest classes are being moved onto kotlinx.serialization, kotlin.collections, kotlin.jvm.internal and kotlin.text names, and onto a ComposerNodeHelper in app.util. If this file stays on the old names, it no longer matches its siblings, and it probably stops compiling once the helper moves.

I am mapping the names rather than rewriting the logic. B_2.I becomes SetsKt.setOf. j_2.o0 becomes StringsKt.isBlank, since ManifestScreen's own documentation describes that same check as "is blank". Intrinsics, JsonElement and PluginExceptionsKt come from their kotlin and kotlinx packages. For the hash helpers, the siblings now call a single combineHash for string, boolean and string-chained cases. So I switch both hashCombineString and hashCombineLong to combineHash and let overload resolution choose the String or long form. That depends on app.util.ComposerNodeHelper actually having a long overload with the same arithmetic, which I still need to confirm. I keep the hashCode structure as it is, including the null-adds-0 handling and the field order, so hashes stay stable.

Tests should pin down isSupportedMedia. A listed type with a real sha256 is true. A null, empty or whitespace-only sha256 is false. An "apk" type is false even with a valid sha256. SUPPORTED_TYPES should contain exactly the four listed strings. Two equal ManifestMedia instances must produce equal hashCode values. Changing sizeBytes or type alone should normally change the hash, which shows the long and String overloads are really being used.